The parameter name "oppurtunisticLogging" is misspelled across the connection code: the connect method in CMgr, the Hdlr interface, and NwHdlr. A javadoc line also says "Disconnets". Please fix the spellings so the API and docs read cleanly and are easier to search.

Today CMgr.connect takes a long named oppurtunisticLogging and passes it unchanged to openConnection on the Hdlr returned by nwhdlrs_get. Hdlr declares openConnection with the same misspelled parameter, and NwHdlr implements it by casting the value to int and adding it as PARM_LOGGING on the session message. The disconnect javadoc also says "Disconnets". These are only spelling mistakes, but they spread through the interface and its implementation. Anyone searching for "opportunistic" misses them, and the javadoc carries the wrong word.

I'll rename the parameter to opportunisticLogging in CMgr.connect, its @param tag, the Hdlr declaration and NwHdlr.openConnection. I'll also rename the local use where it's cast for PARM_LOGGING, and fix "Disconnects". Java parameter names are not part of the method signature, so callers and other Hdlr implementations still compile. I'll still grep for the old spelling in any other implementers or comments. Behaviour does not change, so existing tests only need to keep passing.